Our activity screens lean on a small static helper class whose name, `pt0`, is unclear. It tells a reader nothing about what it does: counting a character in input text, writing an int preference and applying it, tinting an image, colouring the system bars. Anyone reading the calculator or billing screens has to open the class to learn what a call means. The helper should have a descriptive name that says what it is for, and every screen that uses it should refer to it by that name. Behaviour must stay exactly the same.

Right now each of these activities imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. In `Engineer_tiles`, `countRemoved(inputValues[i], ".", "", inputValues[i].length())` runs when an input is longer than 2 characters and contains a dot. `putIntAndApply(prefs, key, randomAnimation)` saves the rotating Lottie animation index under keys such as "favourite_setup_random_anim_st", "pro_bottom_random_anim_st" and "ad_break_random_anim_st". `tintImage(getResources(), R.color.black, pdfShareImage)` tints the PDF share icon. `colorSystemBars(window, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, windowColor, windowColor)` colours the status and navigation bars. The method names are already readable. Only the class name is opaque, and that is what makes call sites hard to follow.

The need is about readability. `pt0.putIntAndApply` reads as noise. Most of these methods deal with what appears on screen, such as tinting, bar colours and the animation choice, so I am going with `ScreenHelpers`. I am keeping the four method names and their parameter order as they are. That way the rename changes the class identifier and nothing else, and no caller's arguments move.

I could also move the class out of `com.google.android.gms.internal.ads` into one of our own packages, such as `app.util` next to `ExportUtils`. That package placement is odd. But moving it would touch the package declaration and every import path, and could pull in whatever else in that package it probably depends on. I am keeping the package and only renaming the class and its file. That way each call site changes only in its import line and the qualifier on each call. Relocating the class can be a separate step once it has a name people recognise.

The change itself is mechanical, but it spans many files. Besides `Engineer_tiles`, I know `Engineer_pop_plaster`, `Fina_Billing_Itemwise` and `Fina_tax` call it, and there are more screens beyond those. Some use different local names, like `userPrefs` or `preferences`, or unspaced argument lists like `tintImage(getResources(),R.color.black,pdfShareImage)`. So I will search for the identifier `pt0` rather than one exact call pattern. I also need to check that nothing in that package already uses the name `ScreenHelpers`. Shrinker keep rules, reflection or string lookups could refer to the old class name by text, so those still need a look too.

Behaviour at runtime should be identical. In `Engineer_tiles`, each preference write still happens right after the index wraps: back to 0 above 3 for the favourite and ad-break animations, and above 2 for the pro bottom sheet. So the stored value still matches the animation shown. The dot check in `Fina_Billing_Itemwise`, which resets the quantity to "0" when `countRemoved` returns 2 or more, only changes its qualifier.

For tests, the main guarantee is that the project compiles and no reference to `pt0` is left. Beyond that, I would pin down the helpers directly. `countRemoved` on an input with two dots should probably give the value that trips the `>= 2` guard, and on an input with one dot it should not. `putIntAndApply` followed by a read of the same key should return the written index. Both checks would catch a method quietly getting a different signature during the rename.